The Azurite greatsword code has leftover clutter that makes it harder to read and review. There is an empty block in the inventory tick, a local in the bar-colour method that nothing uses, a redundant float cast in the bonus-damage line, and UpdateType called twice in a row when rage starts. It should be tidied with no change to how rage, charge, bonus damage or the bar behave.

In the use handler, when charge is at least 800 and rage is false, UpdateType(itemStack) runs once unconditionally and again inside the serverPlayer branch. It then runs the criterion trigger and sets rage to true. Both calls only refresh TYPE from the stack, so they are redundant here. method_7888 already calls UpdateType at its top. It also has an `entity instanceof class_1657 player` check whose body is empty. method_31571 computes maxWr from getBarValue and never reads it. It calls UpdateType right after, which is the real work. In the damage path, charge is cast to float before dividing by 65f. The int-by-float division already promotes, so the cast changes nothing and floor gives the same result.

I am removing these pieces rather than restructuring the TYPE/UpdateType state. That state is shared on the item instance and is synchronized, and changing it would go beyond a cleanup. Dropping the maxWr line assumes getBarValue has no side effects, so I still need to check that. I should also check whether the rage path depends on UpdateType running there before rage is set. method_7888 refreshes it each tick, so probably not. Related files get the same kind of tidying: an unused static field, an unused pattern variable, a redundant local, and String.valueOf calls. A test should pin down three things. Bonus damage must still be floor(charge / 65), so 800 charge gives 12. Rage must still start only from 800 charge when not enraged. The bar colour must be unchanged.